Several names in the message-handling class that reads server responses say the wrong thing, which makes the response handling hard to follow. The field holding the user-info data access object is named as if it were a single user record. The arrays that split a response on '~' are named as payment parts, but they carry card and account type fields. The objects built to match a card or account for deletion are named "number". I want these names, and the comments that mention them, to say what each thing really is. Behaviour must not change.

Navigate keeps a field typed Dao<UserInfo, Integer> under the name userInfo. The constructor and sendCommandAndSwitch assign it from helper.getUserInfoDao() and call queryForAll().get(0).getLanguage() on it. The 108 branch of processMsg loads the first row into currentUsrInfo, sets its configs from commandResponseInfo.Response and writes it back with update. With the name userInfo, a reader expects a UserInfo record, and the line where a real UserInfo is taken out of it reads badly. I am renaming the field to userInfoDao. The Javadoc on the empty constructor names the field twice, when it says it stays null and when it says the 108 branch needs it, so that text has to use the new name as well.

In the save branches, two blocks split commandResponseInfo.Response on '~' into an array named paymentParts. In the card block the second field picks the card type: "1" gives 1, anything else gives 2. In the account block the first field picks the account type, and only when there are at least two fields. Neither block deals with payments. The arrays hold fields of the response, so responseParts fits both. Each array is declared inside its own branch, so giving both the same new name does not clash. I will still check that no outer variable in either branch already uses responseParts.

In the 109 branch, the delete path builds a CardInfo or an AccountInfo only to turn the request's number into its raw stored form, then passes that to where.eq. Both are called number, which hides the fact that they are entity objects. I am calling them card and account. Before I settle on card, I need to confirm that no other variable named card is in scope at that point. The save-card code earlier declares a card of its own, and I believe it sits in a separate case block, but I have to verify that, because a shadowing clash would stop the build.

I am keeping this to renames on purpose. The code also suggests bigger cleanups. sendCommandAndSwitch calls getUserInfoDao twice, it swallows SQLException with empty catch blocks, and the language lookup throws on an empty user table. Fixing any of those would change behaviour and mix two kinds of change. I leave them alone and keep every expression's meaning the same, including the existing comments that describe the empty-table and exception cases.

The same naming problems appear in other classes. I apply the same idea there so the codebase reads consistently. ResponseActivity also calls its Dao field userInfo and mentions it in a comment about the order of createResponseTable. Some activities have numbered helper fields such as dbHelper2 and dbHelper4. Other locals there have vague names like s, key, english and loginActivity. Before finishing I will search for any remaining reads of the old field names, since none of these fields should be used from outside their class.

Nothing should behave differently, so tests should pin the existing behaviour rather than anything new. Useful checks are the following. A 108 result of 10 writes the response into the configs of the first user row. A saved card gets type 1 for "x~1" and type 2 for any other second field, and keeps its type unset when there is no '~'. A saved account gets type 2 for "2~x" and type 1 for any other first field when there is a '~'. A 109 delete removes every stored card or account whose raw number matches the request. A clean compile also confirms that no new name clashes with another one.